A blocked installation always opens the same package-verification warning, even when the threat comes from a downloaded file rather than an installed package. Downloaded-file detections should open the warning meant for downloads. Removing an entry from the whitelist should no longer hold up the calling thread until the database delete finishes. A failure while starting the detection engine should no longer switch off protection on the user's behalf; it should only be logged.

In the ACTION_BLOCK_INSTALLATION branch, when policy.hasUI() is true, the code calls e.getMalwareSource() and throws the result away, then always shows EventWarningDialog with the VERIFY_PACKAGE action. I will use that source value to decide: if it equals EventWarningDialog.MALWARE_SRC_DOWNLOAD, send a downloaded-file verify action; otherwise keep VERIFY_PACKAGE. The new action string has to match whatever receiver or activity declares it, spelling included, so I need to check that entry and that the constant exists. A test should show both sources reach the right action, and that a null source falls back to VERIFY_PACKAGE. Calling equals on the constant makes the null case safe.

The two whitelist delete methods run their Single on Schedulers.io() and then turn it into an Observable and call blockingSubscribe, so the caller waits. I will use a plain subscribe, keeping the same empty success handler and the Log.e error handler. The existing comment says the wait is there because the caller broadcasts right after and the whitelist tabs reload from the table. Once the call no longer blocks, a tab could reload before the row is gone. The callers and that broadcast need a look. In initializeZiap's catch block I will keep the ziapInitialized = false flag and the error(...) report, but drop enableByUser(false), so the user's protection setting stays as they left it.